The video-playing indicator in the browse screen loads and drives its SVGA animation through calls with opaque, single-letter names such as je.i.e, je.i.d_2, a(), d() and e(true). Nobody can tell what each call does or safely change it. The animation should be loaded, started and stopped through clearly named SVGA player operations, with on-screen behaviour unchanged.

In setVideoPlaying, when value is true, the code marks svgaView as activated. It then calls je.i.e with a decoded asset name and an anonymous je.i.d_2 callback. That callback's a(je.r_2) hands the item to setVideoItem and then calls svgaView.d(). When value is false, it calls svgaView.e(true), deactivates the view and sets a static image resource. From how they are used, probably e is "decode from assets", d_2 is the parse-completion listener, r_2 is the video entity, d() starts playback and e(true) stops it and clears. I want to map these to SVGAParser.e.decodeFromAssets, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), startAnimation() and stopAnimation(true), and import SVGAParser and SVGAVideoEntity.

I am not changing the flow: the same asset string, the trailing null argument, the activated toggling and the fallback image all stay. The empty error override in the callback needs its name checked against ParseCompletion, and the other files using the je.* names probably need the same renaming. A check should confirm that toggling on loads and starts the animation, and toggling off stops it and shows the static image.